The AppModule factory classes, MimeTypeMapFactory among them, implement an interface with an unclear name, a.a.b_2, and expose b() as a bridge to get(). This makes them hard to read and keeps them off the standard Dagger factory and provider contracts. They should implement Dagger's factory type directly, with get() as the single accessor.

Today MimeTypeMapFactory implements a.a.b_2 and overrides b() only so that it returns get(). Its static create() is also typed as a.a.b_2<MimeTypeMap>. The class does its real work in get(), which asks the module for the MimeTypeMap and throws NullPointerException on null. I want it to implement dagger.internal.Factory, drop the b() bridge, and have create() return Factory<MimeTypeMap>. get() stays as it is. I could keep b() and only swap the supertype, but then the accessor would be duplicated. Callers probably still reach b() through the unclear interface, and I would rather they move to get().

This can't happen one file at a time. ContextFactory, HandlerFactory, ChimeApplicationFactory, ServiceFactory and ApplicationFactory need the same move. Factories that take dependencies, such as AuthProviderFactory and CredentialAuthProviderFactory, also switch c.a.a_2 parameters to javax.inject.Provider and call get() on them. Any remaining callers of b() or create() still need a look. A test should check that create() returns a working Factory whose get() returns the module's MimeTypeMap and still throws NullPointerException on null.